Saving recent emojis depends on opaque types named a_2 and j_2, so it is unclear what gets written to the "RECENTS" preference. Recents should be stored as plain JSON of the app's own emoji objects, in a form the loader that reads "RECENTS" can read back.

Right now RecentsSaveTask.doInBackground takes recents.emojis as an ArrayList of a_2 and serialises it with new j_2().f(emojis). From here I can't tell what that produces. EmojiManager reads the "RECENTS" string back with Gson as an array of Emoji. Writing with anything other than Gson over the same Emoji type risks a mismatch between what is saved and what is loaded. So I type the list as ArrayList<Emoji> and call new Gson().toJson(emojis). Keeping the writer and the reader on one library and one class keeps the round trip symmetric, which is better than wrapping the old serializer. The existing try, the commit through EmojiManager.editor, and the boolean result stay as they are. The comment about not mutating the list while it serialises still applies.

RecentItemClickListener casts grid items to a_2 too, so it has to change to Emoji as well. The emoji pager adapter's imports also need to move over to the Emoji classes. Emoji holds its text in m, and equality depends only on that text. A test should save a list, reload it through EmojiManager, and check that the texts and their order match. It should also check that an empty list saves as "[]" and reloads as an empty list.